The ad adapter code builds its log messages, error reports and reflective field names through a shared string helper whose class and method names (`ilI1.iIiil1`) say nothing about what they do. This makes the ad-loading paths hard to read, review and search.

The helper should have a descriptive name, and every caller across the ad modules should use it. Runtime behaviour must stay exactly the same: the same strings, logs, error reports and reflective lookups. The goal is code that the people maintaining these adapters can understand at a glance.

In this adapter, every literal-like string except the empty one passed to `fireTrackingUrl` goes through `ilI1.iIiil1(new byte[]{}, new byte[]{})`. In `onNoAD`, it builds the pieces of the error log and the text passed to `reportNativeLoadError`, around `adError.getErrorCode()` and `getErrorMsg()`. In `getAdJsonObject`, it supplies the three field names that `ReflectUtils2.getFieldValue` walks through to reach the `JSONObject`. In `notifyStatus`, it builds the debug line logged before `sendLossNotification`. The same call appears throughout the base loader, the load controller, the full-screen loader and probably many more files. Nobody reading `ilI1.iIiil1` can tell it turns a pair of byte arrays into a string.

I'm going to rename the helper to a name that states its role, `StringDecoder4.decode`, and update every call site. The arguments stay as they are. I won't read into or reinterpret the byte contents at any call site, because the renaming must not change a single produced string.

I could keep the old class and add a well-named wrapper that delegates to it. That would leave two entry points, and new code could keep picking the opaque one. A clean rename removes that ambiguity. It is mechanical, and because the old name disappears, the compiler flags any caller I miss.

Other things to handle:
- The numeric suffix in the new name suggests there are sibling helpers, so I have to check that I'm replacing this helper and not conflating it with a differently behaving one.
- Reflective lookups in `getAdJsonObject` are the most sensitive spot, because a different string there would silently fail at runtime rather than at compile time. The rename must keep the decoding logic byte-for-byte identical.
- Imports in each touched file need updating.
- Any keep or shrink rules that reference the old class name probably need a look, since a stale rule could break the reflective paths in release builds.
- Timing checks and other surrounding logic stay untouched; this is purely a naming change.

Testing should show that the renamed method returns the same string as before for the same pair of byte arrays, including the empty arrays used here. A search should find no remaining references to `ilI1`. A check that `getAdJsonObject` still resolves its fields would catch any drift in the reflective path.